In the video call screen, the message handler is shared by every instance of the activity, and each new instance takes it over. A pending message, such as the one that starts monitoring, can then reach the wrong or newest activity. Each activity instance should handle only its own messages.

Right now VideoCallActivity declares mHandler as static, and initData reassigns it with new Handler(this) each time an instance initialises. The comment there says so: messages go to the newest instance. If two instances exist, or an old one is still finishing, a MSG_START_MONITOR posted on behalf of one instance is delivered to the other instance's callback. The static field also keeps the last activity reachable through the handler's callback. Making mHandler an instance field ties each handler to the activity that created it, and the comment in initData has to change to match. The static MSG_START_MONITOR constant stays as it is.

OuterDoorListActivity has the same static mHandler pattern, so I make the same change there. Any static code that reaches mHandler would no longer compile and still needs a look. A test should open two instances, send the monitor message from the first, and check that only the first instance handles it.